The Robolectric quiz tests press buttons with performClick(). That fires the click listener even when a real user could not tap the view, for example when it is hidden, unlaid-out, disabled or covered. The tests should tap views the way a user does, so they catch UI that cannot actually be touched.

Today QuizRestTest presses the retry view with performClick(), which calls the OnClickListener directly. It ignores visibility, size, enabled state and whether anything sits on top. QuizResultTest shows the gap plainly: before clicking the share button it measures and lays out the badge card by hand at 600 by 600. So the tests feed the listener more than a user would get. I want a tap helper in the shared test package, next to Await. It should dispatch a real touch, down and up, at the view's centre through the window, so that a zero-size or obscured view fails loudly instead of passing silently.

The same swap applies in QuizMatchTest and QuizResultTest. In QuizResultTest the hand-made layout of the badge card should go, because a real tap needs a laid-out dialog anyway. One edge case: the retry view here must already be laid out by the time the tap happens. The existing assertions still pin the outcome: the leaderboard adapter ends up with one topper, and the current user's rank reads "12".